The comment screen misbehaves in several ways. Each time an item is rebound while scrolling, it gains another text listener, so typing can write into the wrong module and run the save check many times. Deleting a picked image only hides the preview, and its uploaded file is still sent on save. Adding a first image when a second one already exists loses the second image's upload. Cancelling the camera still starts the crop step. A gallery query that returns no rows crashes the screen. Each of these should behave correctly, so saved comments match what the user sees.

Today the adapter's bind lambda adds a fresh anonymous TextWatcher to commentEdit on every bind. Each watcher holds the data captured at that bind and writes commentEdit's current text into it. After a holder is recycled, the old watchers still fire. They overwrite mComments on modules that are no longer shown, and they rerun the save-enable scan several times per keystroke. The existing comment in afterTextChanged already says this.

I want exactly one live watcher per holder. I'll keep a HashMap from the item binding to its current watcher. At the start of each bind I remove the old entry and detach it from commentEdit, then register the new one and store it. I could use a view tag for the same job. An explicit map in the activity is easier to read, and it sits next to the bind code. The holders live as long as the activity, so holding them in the map is harmless.

The image slots are the subtler part. mFileListId, mFileListSize and mFileListType are strings whose entries are separated by ", ". deleteImg currently nulls mImg1 or mImg2 and leaves these strings alone, so a deleted picture is still submitted. I'll drop the matching entry by position. Slot 1 is entry 0. Slot 2 is entry 1 when slot 1 is filled and entry 0 otherwise. For slot 2 I must work out that index before anything changes. I only act when the preview is actually non-null, so a second tap cannot remove an unrelated entry. When the last entry goes, the helper should return null rather than an empty string, which matches the state before anything was uploaded. The slot 1 upload path has the mirror problem. It replaces the three strings outright, which throws away slot 2's entry. When mImg2 is set, I'll prepend the new values so that slot 1 stays at index 0. That index rule depends on the slot 2 upload path appending its entry after slot 1's. I still need to check that path. I also need to check what happens when slot 1 is replaced while it is already filled.

In onActivityResult, the TakePhotoRequestCode branch ignores resultCode. A cancelled camera still hands mCameraFile to UCrop. I'll also require Activity.RESULT_OK, which needs the Activity import.

For the gallery branch, the code calls moveToFirst and ignores its result, then calls getString on the cursor. When there are no rows, getString throws, and the cursor is only closed on the happy path. I'll wrap the query in use and read the column only when moveToFirst is true. Otherwise the path is null and the existing failure toast shows. The cursor is then closed in every case.

Tests should cover several cases. Rebinding a holder to a different module and then typing should update only the new module, and the save flag should still reflect all items. With both images set, deleting slot 2 should leave only the first id, and deleting slot 1 should leave only the second. Deleting the last remaining image should null all three strings, and deleting an already empty slot should change nothing. Uploading slot 1 while slot 2 is filled should give two entries with slot 1 first. A cancelled camera result should not reach UCrop, and an empty gallery cursor should show the toast without crashing.